The drawer activity's view binding no longer fits the base activity binding it extends: that base class no longer takes the old finder-based constructor and has no type parameter. The drawer bindings must compile against it again and still bind the drawer layout and navigation view.

Today BaseDrawerActivity_ViewBinding extends BaseActivity_ViewBinding<T> and hands target, finder, source and res up to the parent's constructor. The base binding probably now takes only a target and a View source and has no type parameter. In that case the generic extends clause and the super call both fail, and this class loses its typed target. I'll extend the raw base class and keep my own protected T target, assigned after super. The drawer fields go onto that typed target, so subclasses such as ExplorerActivity_ViewBinding still see it. MessageActivity_ViewBinding gets the same treatment. Other bindings gain a (T target, View source) constructor that delegates through Finder.VIEW, which is probably how the runtime now builds them.

Converting source for the parent call is the delicate part. The cast to View only works when the source really is a View. It would fail if some caller still passes an activity through the finder constructor, and those call sites still need a look. The Resources argument is no longer forwarded, so I need to check that the base class no longer reads resources from it. A test should bind an ExplorerActivity layout through the View constructor and assert that dlDrawerLayout and nvDrawerNavigation are set. It should also check that a layout missing either id throws.